The detail-page test opens each stored symbol image with a file stream to compare pixels against what the page shows, but it never closes that stream. Streams leak on every page checked. The test should release each file once the comparison is done, even if the assertion fails.

Inside the per-page loop of `DetailTest`, the test builds a `FileInputStream` from the `nickname.image.storage` system property plus the symbol's image path. It hands that stream straight to `BitmapFactory.decodeStream`, then compares the stored bitmap's pixel at (0, 0) with the centre pixel of the bitmap in `page.charImage`. The stream is never closed, so each iteration leaves a file handle open, and a failing `assertEquals` still skips any cleanup.

I'll wrap the stream in a try-with-resources so it closes on both normal and exceptional exit, and I'll do the decode and the assertion inside that block. A manual try/finally would also work but is noisier for no gain. The pixel comparison and the rest of the loop stay as they are, so the test still checks the same thing. The method probably already declares the checked exception from opening the file, but that still needs a look.